The Recording test helpers carry their own code for finding and tapping a view by its text: one version for the screen on display, and another for rows of the home tab's list. Similar logic probably lives in the shared main-screen test helpers as well. Each copy can drift from the others, which makes the recording flow less reliable than the other flows. Tapping the home tab's "Practice" row, and the random-topic and record buttons, should behave exactly as they do in the rest of the main-screen tests. Recording should keep no private copy of that logic.

Recording has two helpers today. tapText waits until a TextView under the current screen's root reads the given text, then taps it. tapHomeRow fetches the RecyclerView with id home_recycler, waits until HikeRun.rows reports rows and one of them holds the text, then taps it. Both rely on a private holding function. It finds the first TextView whose text matches, then walks up the parents until it reaches a clickable view. So the waiting and the tap target depend on a search that exists only in this object.

The shared main-screen helpers already offer clickText and row in com.jaldania.lifehikes.main. I plan to delegate to them rather than keep a second implementation. tapHomeRow becomes clickText applied to the row of the HomeFragment found through HikeRun.find. In practice, the two tapText calls become clickText on screen(activity).requireView(). With that, tapText and holding have no remaining callers, so I drop them, along with the TextView and RecyclerView imports. I could move holding into the shared code and keep the thin wrappers, but that only keeps two names for one job.

Some details still need checking in the shared helpers. HikeRun.find<HomeFragment> is force-unwrapped, so the home fragment has to be attached by the time tapHomeRow runs. I need to confirm that row waits for the list to lay out, because the old code waited for rows to appear. The new code does not look up home_recycler itself. For the practice screen, clickText also has to wait for the text to appear and tap a clickable ancestor, as tapText did. Otherwise the random-topic button could be tapped before the fragment's view exists. I also want to confirm that no other file in the project calls Recording.tapText before I remove it.

The test for this is the existing practice flow run end to end. It taps the Practice row, reaches practiceFragment, taps the random-topic and record buttons, and lands on recordFragment2. It should pass without extra delays, even when the home list is still loading at the start.